Several local names in the recipe search screen, BuscadorGui, are misspelled or cut short. The calorie label array is called caloriaS, with a stray capital, and the search button variable is btnBuscarIngredie, which is truncated. Similar sloppy names appear in other screens of the app. They make the code harder to read and search, and they invite copy-paste mistakes. The names should be corrected so they read as ordinary Spanish words and match their purpose. Behaviour must stay exactly the same: the same spinner contents and order, and the same button handling.

In BuscadorGui, the spinner setup builds a string array of calorie ranges named caloriaS: ITEM_NO_SELECCIONAR, "De 1 a 250", "De 250 a 450", "Más de 450". It passes that array to the ArrayAdapter for spinnerCalorias. In crearBotonBuscarIngredientes, the button found by R.id.buscador_boton is held in btnBuscarIngredie, which gets the typeface and the click listener. Neither name is wrong in behaviour. They are just a typo and a truncation. I'll rename them to calorias and btnBuscarIngredientes, the latter matching the method name.

Both are locals inside a single method, so the renames only touch their own declarations and uses. The calorie array is declared and then used only in the adapter constructor. The button variable is declared and then used twice in a row. No other code can refer to them, so nothing outside the method has to change. Because calorias is lowercase, I should check that no other local or field in that method already has that name, which would cause a clash or shadowing. The array's order has to stay the same, since the comment says the listener maps this spinner by position: 1 is up to 250, 2 is 250 to 450, 3 is over 450. Only the identifier changes, and the literals stay as they are.

The same cleanup goes into the other screens in this pass: variables like palanras, html for plain text, ii and single-letter loop variables. There is no logic to test here. A compile plus a quick manual check is enough: the calorie spinner shows the same four entries in the same order, and the search button still uses its typeface and still starts the search when tapped.